The documentation in the entity registry class is incomplete and partly wrong. The note above RUKIA_KUCHIKI says "all six types" share the same tracking, update-interval and velocity settings, but one of those six is declared above the note, not among the types it introduces. The class also does not say which event bus it listens on, or when its RegistryObjects can be resolved. Contributors need accurate comments so they don't misread registration timing or miscount shared settings.

The class is annotated with @Mod.EventBusSubscriber(bus = Bus.MOD), but nothing says so in prose. That matters because sibling classes such as the key-mapping listener use the default Forge bus. I'll add a class comment stating that it listens on the mod bus and that both of its handlers receive mod lifecycle events rather than game events. The REGISTRY comment already explains source-order initialisation and the bleachcraft namespace. It does not warn that calling get() on any RegistryObject here only works after REGISTRY has run its registration, so I'll add that sentence.

The real inaccuracy is the comment block before RUKIA_KUCHIKI. It claims all six types share tracking range 64, update interval 3, velocity updates, and a packet-constructor client factory. But only five types follow it, and the sixth is HOLLOW_2, declared just above. I could move the comment or reorder the fields to make "six" true. However, the field order is the order in which register() is called, so I'd rather not move code just to fit a comment. Rewording it to name "these five types and HOLLOW_2 above" keeps behaviour untouched. Nothing functional changes, so there is no behaviour for a test to pin down. A clean compile is the only check. When editing, I should confirm against the builder calls that all six really do share those settings.